The armor tests only check which effect a worn piece gives. They never check how long it lasts. Clawium armor should give night vision for 300 ticks and hoverboots should give slow falling for 20 ticks, but either duration could change without any test failing. The tests should pin each piece's effect duration on every tick, so that a wrong timing, such as night vision flickering out, is caught.

Today assertGivesOnEachTick builds a ServerPlayerEntity, clears its active effects, calls onArmorTick twice, and after each call asserts only that the key set of active effects equals the single expected effect. It returns how many times the base armor tick ran, and the Clawium helmet test expects 2. Nothing reads the EffectInstance itself, so the duration is unchecked. I'll give the helper a third parameter, the expected duration. Inside the same loop I'll look up the instance with func_70660_b(effect) and assert its getDuration(). Checking inside the loop means both ticks are covered. Because effects are cleared before each tick, the duration I read is the freshly applied one and not something merged with a leftover instance.

The call sites pass 300 for all four Clawium pieces, and the helmet keeps its base-tick count of 2. Hoverboots pass 20. I'm keeping one helper with an extra argument instead of writing a second duration-only helper, because the set check and the duration check belong to the same tick. I'm not asserting the amplifier here. The sword test in the tool tests gets both duration 100 and amplifier 1 for poison, since that hit effect is stronger. The set assertion runs first, so a missing effect fails with the piece's registry name before func_70660_b could return null.